The chat onboarding fragment no longer builds against the reorganized dependency-injection setup. It still uses the old dagger component and module imports and bootstraps injection the old way. It should inject the same way the other screens now do. Its greeting should also use the user's first name rather than the full user name.

Right now ChatOnBoardingFragment imports AppComponent and ActivityModule from the old dagger packages. Its injectDependencies builds an AppComponent by passing application.getAppModule() into applicationModule, adds an ActivityModule, and injects itself. The DI code has moved into a di package that has separate component and module subpackages. ContactActivity, PlaysListFragment and PlanErrorDialog are all moving to DaggerActivityComponent.builder().appComponent(DaggerProvider.getAppComponent()), so this fragment should follow that same pattern rather than get its own variant. Reaching the app component through DaggerProvider means the fragment no longer needs the application's module. The BMSApplication local then goes unused, but I can leave it alone.

In buildMessages the greeting takes userSession.getUserName(). I'm switching that to getFirstName() because the greeting wants a first name. The existing check that turns a null name into "" still applies, so a missing first name still won't show "null". A test should pin that null case and confirm that injection fills in the fragment's @Inject fields. The rest of the first-name extraction after that check probably needs a look, in case it still assumes a full name.